The group member panel view is hard to read and maintain because its locals and parameters carry meaningless names. Examples are `i` for the member count, `str` for the filter text, `z` for whether more pages exist, `findViewById` for the action button and indicator views, and `textView2`, `imageView2` and so on for the self-card fields. I want these renamed to say what they hold so the next person touching this view can follow the logic without tracing every lookup. Behaviour must stay exactly the same, including the explanatory comments, which should use the new names.

The view does a handful of simple things. It wires the dismiss and group action buttons in `initView`, shows a formatted member count in `setCount`, filters through the adapter in `filterMembers`, builds a copy of the member list with an optional "footer" placeholder in `setMembers`, and fills in the self card in `showSelfCard`. None of this is wrong. The names are the problem. Reading `setMembers(list, z, i)` tells me nothing. I have to reach the comment about the footer to learn that `z` means more pages exist and `i` is the total count shown in the header. In `showSelfCard` there are seven lookups named `imageView`, `textView`, `textView2`, `imageView2`, `textView3`, `findViewById` and `textView4`. The role switch then toggles `imageView2` and `textView2`, and I can only tell which is the badge and which is the level icon by scrolling back to the `IdRes` constants.

So this is a rename only. Each local takes its name from the resource id it is looked up by: `avatarView`, `nameText`, `roleBadge`, `levelIcon`, `rankText`, `indicator` and `expText`. In `initView` the `findViewById` local becomes `actionButton`, which also stops it reading like a call to the framework method of the same name. The parameters become `count`, `keyword`, `hasMore` and `memberCount`, and the footer placeholder becomes `footer`. I considered also swapping the bare `8` and `0` visibility values for `View.GONE` and `View.VISIBLE`, since the file already mixes them with `View.VISIBLE`. That is a separate readability cleanup, though, and I'd rather keep this pass purely about names so it stays trivially reviewable. The same goes for pulling the self-card lookups into fields.

The comments carry the most risk here, because they quote the old names. The footer comment says "With 20 members and z true", and the count comment says the count "comes from i". Both need to be reworded with `hasMore` and `memberCount`, and their meaning must stay the same. Those two comments describe real behaviour. The header count is taken from the passed-in total rather than the list size, so it can exceed one page. The footer is appended only to the copy, never to the caller's list. A reader will rely on them, so they have to stay accurate. Where a reworded comment gets longer, I'll rewrap it, and the meaning stays fixed.

The edge cases stay exactly as they are, and I'll take care not to disturb them. `setCount` still does nothing when `rootView` is null, and it looks up `countText` only once. `setMembers` still does nothing without an adapter. `filterMembers` still hides the self card whatever the keyword is. `showSelfCard` still hides the card when the member, name or uid is missing. It still shows "-" for rank -1, and it always hides the indicator.

All the renamed identifiers are locals or parameters, so no other code should need to change. Parameter names aren't part of a Java method's binary signature, and callers pass arguments by position. The one thing I should check is that nothing reflects on these names. That is unlikely for a view class, but worth a quick search.

Tests shouldn't need changes, and any existing ones should pass untouched. If I add one, it should pin down the behaviour the comments promise. Calling `setMembers` with 20 members and `hasMore` true should give the adapter 21 entries, the last with uid "footer", and leave the caller's list at 20. The count text should reflect `memberCount` rather than the list size. For the self card, an Owner should show the badge and hide the level icon. Any other role with level 0 should hide both.